In GuestPicModelLoader, the canHandle method names its parameter aBImageFid, a clumsy name that reads like a mangled type name. The rest of the class calls the same thing imageFid. Rename the parameter so canHandle matches, without changing any behaviour.

Right now canHandle(ABImageFid aBImageFid) first checks the $flashChange field. When it is set, it forwards the argument through _access$dispatch along with the method descriptor string. Otherwise it returns true for every ABImageFid. The other method in this class, the one that builds LoadData, already uses imageFid for its ObjectKey and ShopGuestPicFetcher. So the odd name in canHandle is the only thing out of step, and it makes the class harder to read.

The fix is purely a rename, and it touches two places: the parameter declaration and the argument passed to _access$dispatch. The descriptor string "a.(Lcom/jallenex/common/appcommon/model/ABImageFid;)Z" has to stay exactly as it is, because it describes the signature and not the parameter name. The unconditional true and its comment also stay. Parameter names are not part of the Java method signature, so callers are unaffected. A test only needs to confirm that canHandle still returns true for an arbitrary ABImageFid.